The lifecycle ktx extensions refer to types and calls through short, opaque names such as q, h3.c, f1.g().E0() and m(). Nobody can read or maintain these helpers that way. They also do not line up with the public AndroidX lifecycle and kotlinx.coroutines APIs their callers use. Each helper should be written against those public types and functions, keeping its current behaviour.

Today the Lifecycle.lifecycleCoroutineScope getter returns a type q. It loops, returns the scope already stored in mInternalScopeRef if there is one, and otherwise builds a LifecycleCoroutineScopeImpl from h3.c(null, 1, null) plus f1.g().E0(). If compareAndSet wins, it calls m() on the new scope. What these names stand for is unclear on their own. Given how ViewModel.getViewModelScope builds its scope, they most likely mean SupervisorJob() plus Dispatchers.Main.immediate, with the call being register(). I'll spell them out that way and declare the return type as LifecycleCoroutineScope.

The retry loop and the compareAndSet race stay exactly as they are. Only the winner calls register(), and a loser loops again and picks up the stored scope. The comment should name register instead of m. The companion files need the same kind of renaming: LifecycleOwner.lifecycleScope, ViewModelLazy, getViewModel and the LiveData observe wrapper. A test should check that repeated calls return the same instance, that the scope runs on the main immediate dispatcher, and that one child's failure does not cancel its siblings.